In the screens that build custom top tabs, such as the listing and feedback activities, the inflated tab layout is held in a local variable called `viewixs`. The name is unclear and says nothing about what the view holds, so the tab setup code is harder to read and maintain. The variable should have a descriptive name, and behaviour should not change at all.

In `MyListingActivity` I inflate `layout_tabs_top_my_listing` into a local called `viewixs`. I then call `findViewById` on it to get `llTab1` through `llTab3` and the `tvTab1` through `tvTab3` text views kept on `holder`. `MyFeedbackActivity` uses the same pattern with the same odd name for `layout_tabs_top_my_feedback`. The name tells a reader nothing, and it makes them stop to work out what the view is. What it actually holds is the inflated tabs layout, so I'm renaming it `tabsView` in both activities and keeping the two screens consistent.

This is a pure local rename. The variable's scope is the method that builds the custom tabs, so no other class or field should be affected. I still want to check that nothing later in each method refers to the old name, because any leftover reference would simply fail to compile. The inflate call, its `null, false` arguments, the IDs being looked up, the assignments to `holder`, and the `TabLayout` setup with `setupWithViewPager` all stay the same. No new test is needed. A successful build, plus a quick check that the custom tab views and labels still appear in both screens, is enough to confirm that behaviour is unchanged.